Error codes are written as bare negative numbers throughout the utility code: -10101 for a canceled transfer, -10102 for calling the transport out of order, -10005 for an unsupported operation, and others. A reader cannot tell what a thrown or compared code means without looking it up. Every site should refer to the error by a meaningful name. The codes callers receive must not change.

FileTransport already implements UtilExceptionConstants, yet it writes raw numbers. chkCancel throws -10101. The read and write retry paths compare getErrorCode() against -10101 to decide that cancellation is never retried. getContentLength throws -10102 when beginRead has not yet produced the incoming file. Because these values are repeated by hand in the throw and again in the comparison, a typo in one place would quietly break cancel detection.

I am replacing each literal with a named constant on the interface: IO_CANCELED for -10101 and TRANSPORT_CALL_SEQUENCE for -10102. I am not adding a local private static final. The same cleanup has to reach the streams, the blobs, the file helpers and HTTP auth, and those share codes such as INVALID_ARGUMENTS, OPERATION_NOT_SUPPORTED and FILE_OPERATION_FAILED. One shared name per code prevents drift. Classes that do not implement the interface, such as BaseStatement and AndroidPlatformFactory, import it and qualify the name. I still need to check that each constant's value equals the literal it replaces, since callers and message lookup probably depend on the numbers.

A test should confirm that a canceled transfer still raises code -10101 and is not retried. It should also confirm that getContentLength before beginRead raises -10102.